Opening an article from a service account chat can happen before that account's info has arrived, since the info only comes with the account's fetch. In that window the article should still open its web page. The page's address should carry the account id taken from the message itself, so the page knows which account it belongs to. Nothing currently guards this path, so a regression here would go unnoticed until a user taps an article early and nothing happens. The wanted outcome is that this behaviour stays in place.

The existing tests in this class drive the app through `AppTestSupport`: log in as alice, open the chat, and check the rendered texts. None of them covers opening content when the chat has no account info yet. I want a test that posts a `ServiceOpenContentEvent` with a null info argument and a message that carries its own sid. I am treating that second argument as the account info. It should open a page anyway, and the page's `WebHelper.EXTRA_URL` should contain `sid=101`. Since no production code changes here, I also need to check that the current handling really builds the URL from the message's sid rather than from the missing account info. If it doesn't, this test will surface that.

For the setup, I log in to main first. Then I call `ServiceBean.getInstance()`, probably so that whatever subscribes to the open-content event exists before I post. Login and main startup queue their own started activities. I drain those with `getNextStartedActivity()` until it returns null, so that `AppTestSupport.nextStarted(1000)` picks up only the page the event causes.

The message uses msgType 1 and openType 2. I read these as an article meant to open as a web page, though the exact meaning of those numbers is unclear and worth confirming. Its jumpUrl has no query string, so the test also covers the sid being appended to a bare URL. The assertions are minimal: a page must start, and its URL must contain `sid=101`. I avoid pinning the full URL, so changes in parameter order or extra parameters don't break the test for the wrong reason.